Flagging or unflagging a comment crashes the app when the server sends back a non-empty body that is not valid JSON, such as an error page. A malformed reply should be treated like a failed request, with no response object, and not take down the app.

In the background work of FlagUnglagCommentTask, any non-null, non-empty result string goes straight into Gson's fromJson for FlagUnflagResponse. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) when the text isn't valid JSON. Nothing catches it, so it escapes the AsyncTask's background step and crashes the app. The null and empty cases already leave flagUnflagResponse null, and the listener-notifying code probably treats null as failure, so that path should be reused rather than inventing a new error signal.

I'll wrap only the fromJson call and catch JsonParseException, so a malformed body leaves the response null. I won't catch Exception broadly, because that would hide real bugs. PredictLineForPlayerTask parses its response the same way and gets the same guard. A test should feed the task a non-JSON body and check that it returns null without throwing. Valid JSON should still parse as before.